The booking-properties model builds its hashCode and toString through several small helper calls whose names say little, and the same job is done differently in neighbouring models. That makes these methods hard to read and check against equals, and it keeps helper classes alive only for these calls. I want this model to use the same shared hash-combining routine the other premium-bus models use, and to build its toString plainly. The hash values and the toString text must not change, because equal objects must still hash alike and logs must read the same.

Right now hashCode in PremiumReserveTicketBookingPropertiesAppModel builds one nested expression. The innermost step folds bookingTime into 32 bits. Then it walks configurationId, productType, productSubType, city and userId through HashUtil.combineHash. ticketStatus is added next, and the outermost step combines paymentMode, again through HashUtil. toString builds a long StringBuilder chain. It stops at ", seats=" and passes the builder, seats and ")" to HashUtil.appendAndBuild to finish.

Nearby models are moving to HashUtils2.combineHash. ViewReceiptClickedIntent drops accumulate for it, and PBProductConfigAppModel's outer calls switch to it. That class also drops MiscUtils.m and finishes its toString with append and toString inline. I follow the same pattern here. The outermost paymentMode step goes to HashUtils2.combineHash, and the end of toString becomes append(seats).append(")").toString(). For now I leave the inner HashUtil.combineHash calls alone to keep this step small, the same way PBProductConfigAppModel still has inner HashUtils2.g calls. I could rewrite the whole hash by hand with explicit multiplies, but that would split from the shared helper style the other models are adopting.

The main risk is a silent change in value. Before switching, I have to confirm that HashUtils2.combineHash computes the same thing as HashUtil.combineHash for the same arguments, including how it treats a null object. Otherwise mixing the two in one expression would change hashes. For toString, I need to check that appendAndBuild only appends its object and suffix and returns the string. If it does, StringBuilder.append(Object) gives the same text, and a null seats prints as "null". Once this and the other callers are moved, HashUtil.appendAndBuild may have no users left. Whether it can go is a separate check across the project.

Tests should pin down the exact toString output for a fully populated model, ending in ", seats=" followed by the list and ")", plus the case where seats is null. They should also check that two equal models give equal hashCodes, and record a known hash value so any change in the helper's arithmetic shows up.